The splash screen is hard to read and maintain. Its ads-configuration client, request call and update dialog are written against classes and members with unclear names (such as e0_2.a_2, h_2, fc.a_2, AlertController.b_2) and set dialog fields like d, f and m directly, so nobody can tell what the code does. The slogan text also never gets the bottom animation. The splash screen should use the public Retrofit, Gson and AppCompat dialog APIs by their real names, and it should behave exactly as it does today. The slogan should animate along with the rest of the layout.

Today Splash attaches the top animation to firstNineView and the middle animation to logoImage, but nothing is given the bottom animation that the class comment relies on. When the network is available, it builds AdsApiClient.retrofit once. To do that, it creates an e0_2.a_2 builder, calls a() with Constant.baseAdsUrl(), wraps a new h_2 in an fc.a_2 and pushes that into the builder's c list, then calls b(). It then calls b() on the client, casts the result to ApiInterface, and hands a SplashResponseCallback to o(). showUpdateDialog builds a dialog through androidx.appcompat.app.d_2.a_2 and writes the title, message and cancelable flag straight into AlertController.b_2 fields d, f and m. From how they are used, those calls are probably Retrofit.Builder, Gson, a Gson converter factory, create, enqueue and AlertDialog.Builder, but the names give no hint of that.

I will rewrite these against the public APIs with the same meaning. The client becomes Retrofit.Builder with baseUrl(Constant.baseAdsUrl()), addConverterFactory(GsonConverterFactory.create(new Gson())) and build(). The request becomes create(ApiInterface.class).getAdsId(getPackageName()).enqueue(new SplashResponseCallback(this)). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("Update", …), setNegativeButton("Cancel", …) and show(). I will keep the title, message and button texts character for character. The button handlers stay as they are: Update opens the store page for getPackageName(), and Cancel dismisses the dialog and calls finish(). I considered an ApiClient-style singleton like the wallpaper client uses. Instead I keep the null check on the static AdsApiClient.retrofit, because AdsApiClient stays a plain holder that Splash fills on first need. That way the client is still built only once.

I also attach bottomAnimation to sloganText. The offline branch says the animation listener still decides the next screen. That listener is probably on the bottom animation, so attaching it to a view that actually runs makes sure the listener fires. I still need to check where that listener is registered, so the hand-off to the next screen does not change timing or run twice.

The same cleanup is going through the rest of the project: SearchActivity, SavedImagesFragment, the new ApiClient and the StartupTask rating dialog. Imports here switch from AlertController to AlertDialog, and from the unclear packages to retrofit2.Retrofit and com.google.gson.Gson. I should confirm that the Retrofit Gson converter dependency is declared in the build, since I reference retrofit2.converter.gson.GsonConverterFactory by its full name. The cast to ApiInterface on the create result is redundant now, but it does no harm.

A test should pin down a few things. Online, AdsApiClient.retrofit is built once with the ads base URL, and getAdsId is enqueued with the package name and a SplashResponseCallback. The update dialog shows "Update App" with the same message, cannot be cancelled, opens the store intent on Update, and finishes the activity on Cancel. The slogan view carries the bottom animation.